The login confirmation screen formats the confirmation time with the generic core time helper. Relative date formatting for this screen should come from the web-layer time utility instead, so its output stays consistent with the rest of the web-facing UI.

Right now VkLoginConfirmationPresenter builds the "time" info item by calling TimeUtils.langDateRelative from com.vk.superapp.core.utils. It passes auth.time converted to Int along with context.resources, then capitalises the first character of the result. That item only appears when auth.time is non-null, and the other items are left as they are. The relative-date logic is probably being moved or duplicated into WebTimeUtils in com.vk.superapp.utils, so this presenter should switch to it. The cleanest approach is to swap the import and the single call site, keeping the same arguments. I don't want to add a wrapper.

I still need to check that WebTimeUtils.langDateRelative takes (Int, Resources) and returns a String, so that firstCharToUpper still applies. I also need to find other callers of the old helper in other files and decide whether the core version stays. A test should confirm that a known timestamp gives the same capitalised relative string as before, and that no time item appears when auth.time is null.